The delete confirmation dialog in MyWork asks for its window feature with a bare literal 1, so a reader cannot tell which feature it is. The call should name the intended feature, the no-title feature, so the dialog setup reads clearly and is easier to maintain. Behaviour should not change.

In MyWork's click handling, the dialog held in alertDialogBuilder calls requestWindowFeature(1) before getWindow().setBackgroundDrawableResource and setContentView(R.layout.delete_dialogbox). The order is already correct, and the comment says the platform requires it. The only problem is the magic number. Window.FEATURE_NO_TITLE has the value 1, so I replace the literal with that platform constant and add the android.view.Window import. The compiled behaviour stays the same: the dialog still has no title bar and still gets its rounded background. I prefer the framework constant to a local named constant because the framework already defines this one, and it matches the related cleanups that swap 23 for Build.VERSION_CODES.M.

I see no edge cases, since the value is unchanged. There is no logic worth a unit test. A manual check that the delete dialog still opens without a title and with rounded corners is enough. Other requestWindowFeature calls in the project may still need a look.